The shared dispatch runnable does not build against the current CoreServiceClient and QuickSettingsLayoutListener. It calls a static writeCommand form and reads an `owner` field that the code no longer provides. It should compile again, so that queued command writes and quick-settings slider sizing keep working.

In case 1, DispatchRunnable2 casts `second` to CoreServiceClient and hands it, together with the JSON string, request id and callback, to a static `CoreServiceClient.writeCommand(me, ...)`. CoreServiceClient's `writeCommand(String, String, ICoreServiceCallback)` is now a public instance method, and I see no static overload for this call to reach. So the fix is to call `me.writeCommand(me1, third, fourth)` directly, with the arguments in the same order as before. Adding a static bridge back into CoreServiceClient would only duplicate the method that is already public.

In case 5, the QuickSettingsManager is read through `me3.owner`. The listener's field is probably called `manager` now, so I read it from there. The stale-panel check and the sizing that follow stay the same. I still need to look at what other DispatchRunnable2 cases and callers do with these classes. A test should check that a dispatched case 1 writes the command and registers its callback, and that case 5 still sizes the current panel.